The body-shape deform tasks are hard to read and easy to misuse. The bloat/wrinkle task keeps two floats named `scaleX` and `scaleY`, but the native deform calls take them as the canvas size. The native handle on the deform filter wrapper has a one-letter name. Inside the pass loop the task also re-reads the fragment's deform filter for no clear reason. Callers cannot tell what to pass to the constructor. The goal is clear names and one consistent filter reference for the whole run, with the deform results unchanged.

Right now `BloatWrinkleTask` takes the fragment's `deformFilter` into a local and null-checks it. It then restores the filter and, for each sticker, runs `Math.abs(direction)` passes. A positive direction calls `nativeBloatDeform` and a negative one calls `nativeWrinkleDeform`, with radius `s.getWidth() / 2` and strength 0.03f. Every pass, though, writes `outer.fragment.deformFilter` back into the local before the call, so the null check no longer covers what is actually called. If the fragment swapped or cleared its filter mid-run, the task would act on a different object or throw. The two floats are also stored as `scaleX` and `scaleY`, but they sit where the native calls expect the canvas width and height. The radius local is called `b`, and the handle is read through a field named `a`.

I'm renaming the fields and constructor parameters to `canvasWidth` and `canvasHeight`, and the radius local to `radius`. I'm dropping the in-loop re-reads so that the one checked local is used throughout. The handle field on `CGEDeformFilterWrapper` becomes `nativeAddress`. Its one-letter forward-drag method becomes `forwardDeform`, which means `EdgeDeformTask` and `GridDeformTask` change with it. I'm also renaming the two mislabelled fields in the edge and grid tasks, `radius` and `strength`, to the canvas names. I could just add comments instead, but the misleading names would stay.

Several things still need a look:
- The constructor arguments are positional, so I need to check that every caller passes width before height.
- If the native side reads the handle field by name rather than taking it as an argument, renaming it would break that lookup.
- The sticker loop still casts to `ImageSticker`, and I'm leaving that as it is.

A test should pin down these cases:
- A direction of 0 only restores.
- A direction of +n makes n bloat calls per sticker with half the sticker width and 0.03f.
- A direction of −n makes the same number of wrinkle calls.
- The canvas dimensions reach the native calls in the right order.